Today a quote's day high and low live in fields named for the previous close and the settlement price. The display and the update logic work, but the naming misleads anyone reading or extending the quote model. The high and low should be stored and read under names that say what they are, with no change in behaviour.

In the login receiver, each goods entry's "High" value goes into setPrevClose and its "Low" into setSettlePrice. The Quote class keeps these in prevClose and settlePrice. The market screen then shows getSettleText as "最低" and getPrevCloseText as "最高". So the data is right but misnamed. QuoteMatcher even reads the high into a local called closePrice. Anyone who later adds a real previous-close or settle field will probably mix them up.

I'll rename the Quote field pair and its accessors to highest/lowest: setHighest, setLowest, getHighestText and getLowestText. I'll update every caller in the same pass: this receiver, LastDayQuoteListener, QuoteMatcher and MarketFragment. I'm doing a straight rename, not adding new fields next to the old ones, because two parallel pairs would drift apart. Behaviour must stay identical. A test should check that "High" and "Low" from the JSON come back out of getHighestText and getLowestText. It should also check that the "0.00" placeholder still shows "--" on the market screen.